When a shared-link (single-url) section is opened before its items have been fetched, the screen loads its content as soon as the fetch starts. The preselected item then never opens in the section's place. The section should wait until the fetch ends, so the linked item opens as a detail view, the way it does on a fast network.

Today, when a section is neither loaded nor holding items, SectionActivity waits for a section item event and calls loadContent(savedInstanceState) on either FetchStarted or FetchFinished. For ordinary feeds, loading on FetchStarted is fine. A single-url section, though, has to open its preselected item and finish. If loadContent runs on FetchStarted, there is probably nothing to preselect yet, so on a slow network the item never opens. I'll skip FetchStarted when hasSingleUrlSection() is true and let FetchFinished do the load. I also need to handle FetchFailed, so a failed fetch still loads content and the screen doesn't hang. The comment by the initial check should say why the single-url case waits.

The test holds the singleurl request, idles the main looper so the screen hears FetchStarted, and only then releases the answer. It asserts that the activity finishes and that the next started activity is DetailActivity.